In the `app.paywall3` package, the type that describes which paywall to open is called `Account`. That name misleads readers: it sounds like user account data, not the arguments a paywall screen receives. Rename it and its helper types across the codebase to names that describe their purpose. The rename must not change behaviour.

Right now `goToPaywall` in OnboardingViewModel builds `Account.Onboarding(null)` and passes it to `addPaywallArgsUseCase`. If a UUID comes back, it sends `OnboardingNavigation.GoToPaywall`; otherwise it returns silently. The use case is already called AddPaywallArgsUseCase, so the thing it stores is paywall args, and calling it `Account` clashes with that. The sealed type becomes `PaywallArgs`. In this file that means the import plus the constructor call, and the null partner argument and the early return stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers QuizViewModel, PaywallViewModel, CharacterEditViewModel and the tests. PaywallViewModel also switches `CurrencyType` to `PaywallPlacement` and the aliased converter to `toPaywallPlacement`. CharacterEditViewModel moves from `EventParams` to `SubscriptionLevel`, and the tests use `PaywallArgsRepository` instead of `SessionStore`. Other references probably exist and still need a look. The existing tests should keep passing unchanged apart from names: args saved under an id are read back, and a malformed id fails.